The view-binding code in the article list cells and the bookmark list fragment is full of explicit casts on `findViewById` results. Since `findViewById` is generic on current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and repeat the field type at every lookup. Clean them up so lookups are plain assignments, with identical runtime behaviour and no layout or styling changes.

In `initUI` of `ArticleListVisuelsCell`, each view is fetched with a cast to its field type: `GBTextView` for the title, subtitle, summary, author text and CTA, `ImageView` for the icon, `AuthorDefaultAvatarView`, `LinearLayout` and `ViewGroup` for the author and infos containers. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. I drop them and leave the rest alone. The three-argument `super.initUI` call and setting the background only on `mInfosContianer` stay as they are, and so does the misspelled field name. Renaming it would spread beyond a cast cleanup. A ClassCastException from a mismatched layout id still happens at the assignment, so behaviour is the same. This probably relies on the compile SDK already exposing the generic signature, which the sibling edits suggest.

The same cleanup applies in `ArticleListSlideshowCell2` and `BookmarkListClassicFragment`. The slideshow cell picks its icon with a ternary. There, inference goes through the conditional expression to `mIcon`'s declared type, which is worth compiling to confirm. Locals like the `GBTextView textView` in the bookmark fragment infer from their declared type too. There is nothing new to test. Compiling cleanly and the existing screens inflating as before are the checks.